The UI SDK is being reorganised. Public types such as the client status event, the error and finish codes, the join config and the UI manager are moving into an api package. Session state, meaning the current meeting manager and join config, now lives in a core session manager and not in the old holder in the detail package. The meeting-config helper still points at the old locations, so it will not compile. It needs to read session state from the new home and behave exactly as before.

Today AMUIMeetingConfigHelper imports AMUIClientStatusEvent, AMUIErrorCode and AMUIFinishCode from the root uisdk package. It reads the current manager and join config through AMUIManagerHolder in the detail package. isHostEnabled returns the manager's isHostEnabled, or false when there is no manager. The publisher-rights check returns true with no manager. With a manager, it checks isHost on the publisher client when host mode is on, returning false if that client is missing. The two onlyHostCan flags come from curJoinConfig and default to false. The holder is going away and session state now lives in AMUISessionManager under core, so these references break.

The fix is a straight retarget. I point the three imports at the api package and replace AMUIManagerHolder with AMUISessionManager.curManager and curJoinConfig. I use property syntax because other callers, such as AMUIConfigCenter and the member list adapter, are moving to curManager and curJoinConfig too, so access stays uniform across the SDK. I could keep a forwarding shim in the old holder, but that would leave two sources of truth for the session. I am not changing any null-handling or default values: every elvis fallback stays as it is, so "no manager" and "no join config" still give the same answers. The rest of the file, including the code mapping AMSDKErrorCode and AMSDKFinishCode onto the UI codes, probably only needs the new imports to resolve. That still needs a look.

Other users of the holder and of the moved api types have to be updated as part of the same move, and I should grep for any I have missed. A test should cover the helper with no session manager, with hosting on and off, and with a missing publisher client. It should also cover the join-config flags when a config is present and when it is absent, so that the defaults stay as they are now.